The generated-style binding class for the Fente Rio container layout treats its two included layouts as the wrong binding types. It treats the background include as an EmptyViewBinding and the top bar include as a DualImageBinding. The layout actually includes a semi-transparent background and an event actions top bar, so the casts of the bound objects and of the change-listener arguments do not match what is inflated. The class also lacks a variable-setting override. The binding should construct cleanly with the correct include types, and it should still react to changes in both includes.

Right now the private constructor takes the mapped bindings array and passes slot 2 to the MatchFoundProfileBinding base constructor as an EmptyViewBinding and slot 3 as a DualImageBinding. onFieldChange dispatches local field 0 to onChangeLeaveBackgroundViewModel and local field 1 to onChangeEventActionsViewModel, casting the object to those same two types. Each handler, when fieldId is 0, sets a bit in dirtyFlags: 0x2L for the top bar, and per the comment 0x1 for the background. The count of 2 passed to the base constructor covers these two observed fields.

The trouble is that the included layouts are a semi-transparent background and an event actions top bar. Their bindings are SemiTransparentBackgroundBinding and EventActionsTopBarBinding. The old types are probably left over from another layout. Casting the inflated include bindings to them would probably fail with a ClassCastException at construction, or the code would not compile once the base class declares the proper field types. The fix is to retype every place the includes appear: the two constructor casts, the two casts in onFieldChange, and the two handler parameter types. They have to stay consistent, or the dispatch casts will fail when a child binding notifies.

I could have left the handler parameters loosely typed as ViewDataBinding and skipped the casts, since the handlers only look at fieldId. But keeping the concrete types matches the pattern the rest of the class follows. It also makes a wrong include type fail loudly instead of silently. The parameter names still mention EmptyView and DualImage. That is harmless, and I leave them alone to keep the change small.

The class also needs a setVariable override. The layout declares no variables, so it simply returns true, in the same way the top bar's EventCardBindingImpl does. Returning true means any variable id counts as handled. I accept that because there is nothing to bind. The dirty-bit logic, the counts, and the setContainedBinding registration before invalidateAll stay as they are. MatchFoundProfileBinding has to declare its include fields with the new types for the super call to compile, so that file needs to change too. Its generated counterpart and any code that reads those fields should also get a look.

A test should inflate the layout and confirm the binding constructs without a cast failure. It should then check that the included bindings are instances of SemiTransparentBackgroundBinding and EventActionsTopBarBinding. It should also trigger a property change on each include with fieldId 0 and assert that onFieldChange returns true and the right dirty bit is set. A nonzero fieldId should return false.